The publisher tests depend on a signing keystore kept under stubs and on the JDK's jarsigner API to build a signed jar at test time. That ties the suite to a checked-in private key and a JDK-specific module. I want the publisher tests to run without either, while still checking that unsigned jars are refused.

In PublishersTest, one test loads a PKCS12 keystore from stubs/publisher.p12, pulls out the private key entry, and signs a jar with jdk.security.jarsigner.JarSigner. The jar comes from the unsignedJar helper and is read through ZipFile. The test then asserts that Publishers.builtIn().check accepts the result and reports "Brightfield" as the publisher. It is the only test that needs the keystore file, the jarsigner module, KeyStore, ZipFile or assertTrue. Keeping it means keeping a real private key in the repository and requiring that module at test compile time. I'd rather drop the test than try to rewire it, for example by generating a key on the fly. A freshly generated key would not belong to the built-in publisher, so the test would no longer check what its name claims.

So I delete that test. anUnsignedJarIsRefused stays, and so does the unsignedJar helper it uses. assertEquals and assertFalse are still needed. The imports that only the removed test used (assertTrue, KeyStore, ZipFile, JarSigner) have to go, or the file keeps a dependency on the jarsigner module for nothing. The keystore file under stubs is probably unused after this, but whether anything else reads it still needs a look before it is removed.